Expected failures inside the room gateway retry helpers, such as fetchRoomActWithRetry, currently go through the error-reporting path on every failed attempt. They should only be logged, so ordinary network hiccups stop looking like real app errors.

In fetchRoomActWithRetry, the catch block rethrows CancellationException and hands anything else to reportError { th }. It then converts the throwable with fromThrowable and stores the result and its apiError so the loop can retry. The same pattern appears in the other gateway helpers: syncPremiseGateway, batchDeleteRoomMemberRequest, fetchJoinedRoomPage, FollowAllRequest and the rest. reportError probably escalates each failure to whatever collects real errors. A retry loop fails routinely on transient network trouble, and that failure is already turned into an ApiResponse, so escalating every attempt is noise.

My plan is to swap reportError for the logging helper in ext_fun, logError, and fix the imports to match. I am not adding a threshold or reporting only the final attempt. That would mean reworking each loop, and the converted response already carries the error back to callers. The cancellation rethrow stays ahead of the log call and is untouched. Callers pass several lambda shapes: a Throwable directly here, and strings from toString, stackTraceToString or message elsewhere. I still need to check that logError accepts the same lambda type as reportError. A test should pin down two things: a failing attempt logs and does not report, and cancellation neither logs nor reports.